On a phone that has a screen lock, saving a new password on the Create a PIN step is supposed to offer fingerprint sign-in. Today that offer opens underneath the step, so the user never sees it and is stuck. The offer must appear on top of Create a PIN, and choosing Not now must take the user to the home screen. The same fault, a screen opening under the step, also hits the document pages reached from the registration consent step.

The existing login tests stop at checking which fragments sit in the fragment manager, or which activity starts next. A fragment that is added, with its view created, still passes those checks when its view is drawn beneath the current step. That is why issue 54 got through. Asserting on LoginKit's shown(), the last added fragment with a view, is not enough either, because fragment order says nothing about draw order. So I'm giving LoginKit a helper, drawnOver. It builds each view's chain of ancestors from the root, finds where the two chains first part, and compares the two branches the way a ViewGroup orders its drawing: higher z wins first, then the later child index. I expect the fix itself to change where the biometry offer is attached, but which container that is still needs a look.

The new test makes KeyguardManager report a secure device and opens Create a PIN for a fresh number. It taps the six digits and touches the create button, then idles until a BiometryEnrollFragment has a view. It asserts that the offer is drawn over the step, taps not_now, and expects HomeActivity to be the next started activity. The registration consent test gets the same draw-order assertion for each PolicyFragment. It also closes each page with onBackPressed rather than popBackStackImmediate, so that Back really returns to the step.